In TintRadioButton, the static helper that prepares the context passed to super is named checkedContext, but it only wraps the context and checks nothing. The theme check happens later, on the view itself. The name should say what the helper does, so readers don't assume a check runs before construction.

The constructor passes checkedContext(context) to super with the default style attribute 2130969707. After that, ThemeChecks.check(this, getContext()) runs on the context the view holds. The private static helper just returns TintContextWrapper.wrap(context), and its own comment says it wraps the context before the view is created. The name "checked" suggests validation happens there, which conflicts with the comment in the constructor saying the check runs after super. A reader could think the theme is validated twice, or before construction.

I'll rename the helper to wrappedContext and update its single call site in the constructor. The body stays the same. Adding a real check inside the helper isn't an option: the comment explains the check needs getContext on the constructed view. The method is private, so nothing outside the class should reference it, though I should search to confirm. Behaviour doesn't change, so a test only needs to confirm the view still gets the wrapped context and the theme check still passes.